Every Robolectric test has to set up Koin itself before it runs. Each one starts or restarts Koin with a hand-written module for Application, Moshi and view models, and the song and ringtone tests each carry their own polling loop. This setup is duplicated and can drift from the real app. The tests should run without any per-test Koin setup, and screen tests should share a single wait helper.

Right now MusicStoreTest's @Before starts Koin if GlobalContext has none. It registers the Robolectric Application and a Moshi with KotlinJsonAdapterFactory, and only then empties the stores with MusicStore.removeItem. SongScreens.setUp does the same and also overrides the SongKVm and QingSongVm view models. The ringtone tests stop and restart Koin with their own view-model modules, and each defines a private waitFor loop. This all exists because the code under test probably resolves Moshi and view models through Koin. The other files are moving away from that, so these test modules are dead weight and can mask how the app really wires things up.

I am reducing this test's @Before to what it actually does, which is clearing current items and history, and renaming it emptyStores. The Koin and Moshi imports go with it. I still need to check that MusicStore no longer reaches into Koin. Otherwise this test fails on a missing context. It should still prove that the stores start empty, independent of test order.